The login state test covers saving a login through LoginHelper, reading the active user back from ActiveUserManager, and quitting the login. Nothing checks what happens when a user logs out through the user service that the router hands out. That path has to wipe the stored access token, the logged-in flag and the active user, and then send the user to the login screen. Without a test, a regression could leave a stale session behind or strand the user on a screen that needs a login. I want this logout flow covered end to end.

Today the test class has one test, savedLoginIsAnsweredAndQuittingClearsIt. It starts by initialising Preference, DataManager, WWKV, ARouterIndex and ARouter, then saves a login and quits it. Nothing in this class covers the logout that goes through RouterPath.getUserService(). That is the entry point feature modules probably use, so it is the one most worth pinning down.

A second test would need the same start-up. Copying five init calls into it invites the two copies to drift apart. So I move the Application lookup into a property and put the init calls in a @Before setUp. The existing test body then starts at building the user and otherwise stays as it is. I am assuming these init calls can run once per test under Robolectric, since each test gets a fresh application. ARouter.init and ARouterIndex.seed are worth a look if they keep global state across tests.

The new test saves a login with LoginHelper.saveLogin and also calls saveUser on the user service. It checks that ActiveUserManager reports "Leo", so I know the service and the helper agree before logout. Opening the login screen probably needs a foreground activity, so I start a FlowScreen with Robolectric.buildActivity first. Then it calls logout() on the service. After that, the preference "access_token" should be empty, "preferenceLogin" should be false, and getActiveUser() should be null. These are the same preference keys the first test reads, which keeps the two tests consistent.

The navigation part is the tricky edge. The logout may route to login asynchronously, through ARouter or a posted main-looper task. Checking nextStartedActivity right away could see nothing. I poll instead: sleep 20 ms, idle the main looper, read shadowOf(app).nextStartedActivity, and give up after 10 seconds. That handles both the synchronous and the posted case without a fixed long sleep. The assertion compares the component class name with LoginActivity, so this test module needs access to com.app.login.login.main.LoginActivity on its test classpath. The build setup needs checking for that.

The test should pin down three things. Logout through the service clears both the token and the login flag. It drops the active user. And it leads to LoginActivity, not just any activity. If the wait times out, next is null and the assertEquals fails with a readable mismatch rather than a crash.